Many activities, including BaseActivity's tips overlay, still wrap every findViewById call in an explicit cast to the view type. The casts are redundant and the IDE flags them as warnings. Remove them across the codebase so view lookups are cleaner and the warnings go away.

In initTipsView, BaseActivity inflates base_layout and looks up danmakuView, tipsText and tipsImage. Each lookup carries a cast to DanmakuView, TextView or ImageView. With the generic findViewById, which returns the type the assignment needs, those casts are probably only noise. Several other activities already assign without casting, for example the flower and gift buttons in ChatRoomBaseActivity and tv_moment_count in MomentsInfoActivity, so the project already relies on the generic form. I drop the casts and leave the fields, lookup order and the addView onto the decor view as they are.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup covers the other activities, such as WebViewActivity, LoginPhoneActivity and CallScreenActivity. I keep it mechanical and rename nothing. Casts that are not on findViewById stay, such as the ViewGroup cast on getDecorView(). A successful compile plus a launch smoke test that shows the tips overlay is enough to check it.